When the location lookup times out, the "no location found" dialog shows the age of the last known location. Tapping "yes" then re-reads the current location, so the user may get a different location than the one the dialog described. The fallback branch also assumes the location service exists. And interrupting the polling wait is only logged while polling carries on until the timeout. The task should honour interrupts, and the dialog should hand back exactly what it showed.

Right now the polling loop sleeps 500 ms per pass. On InterruptedException it only prints the stack trace and keeps polling until the timeout, so a cancel never takes effect and the thread's interrupt status is lost. I'll restore the flag with Thread.currentThread().interrupt() and return null from the background work. I still need to check what the BackgroundTask base does with a null result, probably nothing harmful.

In the post-processing branch, the condition calls core.service().getCurrentLocation() with no check that the service is non-null. The positive-button handler also calls getCurrentLocation() again at click time. That can return a newer location, or null, than the one whose time Formatting.date put into the message. I'll add a core.service() != null guard. I'll capture the location once into a final local, lastKnown, before building the dialog, and have onClick assign that to location. The message still formats from a separate getCurrentLocation() call right after; that sits on the UI thread just after the capture, so it should match. A test should interrupt the task mid-poll and assert it stops and keeps the interrupt flag. Another should change the service's current location between showing the dialog and clicking yes, and check that onLocationFound receives the originally shown location.